The transfer (virman) form screen in the cash module no longer builds. It still refers to the old bank-account model type. It also builds its transfer request with parameter names that the current request model does not have. The screen must compile against the current data models and keep sending the same transfer as before: source account, target account, amount, description and the fixed currency value.

Today VirmanFormViewModel imports BankaHesapDto and types its account list state with it. It builds VirmanCreateRequest using named arguments: kaynakBankaId, hedefBankaId, tutar, aciklama and para. Those names are probably out of step with the current model classes, so the file fails to compile. The other view models in this sweep have the same problem, for example StokListViewModel and LastikListViewModel. They move to the shared DTOs such as ParcaDto and LastikDto, and they drop named arguments in favour of positional ones. I follow that pattern here. I switch the import and both the _hesaplar and hesaplar flow types to BankaHesabiDto, and I pass the request arguments by position.

Positional arguments remove the dependency on parameter names. The risk is that the values now depend entirely on declaration order. I still need to check that VirmanCreateRequest declares source id, target id, amount, description and currency in exactly that order and with matching types. Otherwise two Ints could swap silently. The amount keeps its fallback to 0.0 when the text does not parse. The currency stays the literal 1. I also need to check that the screen still compiles once hesaplar changes type, since it reads fields from the account DTO. A test should confirm that the request sent to createTransfer carries the chosen source and target ids in the right slots.